Several classes carry needless local variables that make the code harder to read. The privacy-policy screen's agree-button handler copies `this` into a local only to reach fields and methods through it. `getData()` declares its list on one line and assigns it on the next. Related files have the same kind of throwaway temporaries, boolean flags and two-step declarations. I want these cleaned up so the code reads plainly, with no change in behaviour. The permission request, ad display, navigation, preference write and list contents must all work exactly as they do now.

In `PrivacyPolicyListActivity`, the click listener on `btn_i_agree` uses a `final PrivacyPolicyListActivity activity = this` captured before the anonymous `View.OnClickListener`. Every use goes through it: `activity.findViewById`, `Glide.with(activity)`, `activity.rtp.requestPermissions()`, `activity.interstitialAd`, `activity.startActivity(new Intent(activity, ...))` and `activity.getSharedPreferences(...)`. None of this is needed. An anonymous inner class can already call the outer instance's members directly. Where a real `Activity` or `Context` reference is needed, `PrivacyPolicyListActivity.this` says it explicitly.

I can't just write `this`, and that is the one trap here. Inside `onClick`, `this` is the listener. Inside `onAdClosed`, it is the `AdListener`. So the `Intent` constructors and `Glide.with` must take `PrivacyPolicyListActivity.this`. Bare calls like `startActivity`, `findViewById`, `rtp`, `interstitialAd` and `getSharedPreferences` resolve to the enclosing activity, because neither `View.OnClickListener` nor `AdListener` should declare members with those names. That is worth one check against the AdListener version the project uses. The branching stays exactly as it is. On M and above the splash image loads into `hide_screen` and permissions are requested. Below M the ad is shown if loaded, with its listener still set after `show()`, or the activity starts directly otherwise. The `FIRST_TIME_LAUNCH_CHECK` flag is still written on every path.

In `getData()`, I merge the separate declaration and assignment of `privacy_policy_single_horizontal_ItemArray` into one statement. The initial capacity of 50 stays, and the comment stays above it. The other files get the same treatment. In `FeedbackReport`, the `"" +` prefix goes, and `str`, `flag` and `feedbackWithId` fold into a single `feedback` variable with a direct `isInstalled` call. `isInstalled` returns from inside the try and catch instead of setting a flag. In other classes, `getFragment` returns the cast directly, the `AdRequest.Builder` temporary is inlined, the formatted time goes straight into `setText`, and the permission ints in `RuntimePermissions` are declared where they are initialised.

One edge to check is `feedbackText.getText()`. The `"" +` prefix wouldn't have made a null `getText()` safe anyway, since `.toString()` is called first, so dropping it changes nothing. There's no logic to unit-test here. A manual pass is enough: tap agree on pre-M and M+ to confirm navigation and the preference write still happen, and confirm the privacy list still shows one item per heading.